Each Robolectric test class that drives AppActivity (the SDK test, the start-command test, the announcement-page test) repeats the same setup and teardown. Each one keeps its own controller field, @Before/@After methods that start and stop the app, and qualified or static-imported calls to the run helpers. I want one shared place that starts and stops the app for every such test, so new tests don't have to copy this boilerplate and can't get it wrong.

Today AppRun is a static utility. start() points ShadowLog at System.out, starts and resets SdkBackend, and returns a set-up ActivityController. stop(controller) pauses, stops and destroys the activity unless it is already destroyed. Each test class stores the controller itself, wires start and stop into its own @Before/@After, and reaches backend, callback, scripts and waitFor through static imports or an AppRun. prefix. The same three blocks are pasted into Fhyl_USserTest, AppActivityTest and AnnouncementPageTest. I could keep the helper static and use a JUnit rule. But the tests already use the controller as a field, for example pausing it or calling shadowOf(controller.get()), so an abstract base class holding a protected controller with @Before startApp and @After stopApp fits with the least churn. Each test then just extends AppRun and calls the helpers unqualified.

The isDestroyed guard must stay in stopApp. pauseStopAndDestroyEachReportTheGameEnd destroys the activity itself, and a second destroy must not happen. In each subclass I drop the lifecycle code, the static imports, and the qualified waitFor/scripts calls. I probably need to confirm that the static helpers stay callable from subclasses. The existing tests passing unchanged is the check: the game-end count of three and the payment and announcement waits should behave as before.